When more than one row in the welfare task unlock list is flagged to flash at the same time, a row's flashing can fail to stop after its six ticks, or another row's flash gets cut short. Each flagged row should flash and then stop independently, and be unlocked if uncompleted.

In onBindViewHolder, a flagged row builds a TimerTask that runs every 200 ms, and after six ticks it calls mTimer.cancel(), clears changeColor and may call listener.unlock. But mTimer is a single adapter field that each flagged bind overwrites with a new Timer. If a second flagged row binds before the first finishes, the first task cancels whichever Timer mTimer points to by then. That leaves its own Timer running and kills the other row's timer instead. The mTimerTask field has the same overwrite problem, though it is only used for scheduling here.

I'll create the Timer as a final local before building the task and have the task cancel that local. Then each task stops exactly the timer that drives it. I'll still assign it to mTimer, in case other code probably reads that field, for example to cancel on teardown, which I should check. The counter number is also a shared field, which I leave alone for now.

A test should flag two rows and check that both timers stop after their own ticks.